In the sleep pie chart, the first slice is supposed to be pushed out along its centre line so it stands out. Right now its bottom edge moves the wrong way, so the slice looks distorted instead of cleanly offset. The highlighted slice should keep its shape and shift outward.

When i is the first slice, the code builds the RectF for drawArc from the mid-angle of the slice, startangle + angle / 2, turned into radians. The left and top edges are offset by cos and sin of that angle, scaled by b. The right edge adds cos times 20. The bottom edge, though, subtracts cos times 20. That bottom term is the mistake: it should follow the sine of the same angle, so the whole oval moves along the slice's bisector. As written, the oval gets stretched or squashed, and the slice's outline changes instead of just moving.

The fix is to make the bottom edge d plus sin of the mid-angle times 20. That mirrors how the top edge uses sin and the right edge uses cos. I am leaving the slightly different left/top form (a plus b times the trig value) as it is. The other branches, starting from i == 1, probably need a look to check that they are consistent. To check the result, make the first slice's mid-angle close to 90°. The bottom edge should then move down by about 20 rather than staying roughly where it is.